The dependency insertion adapter is built on Room's EntityInsertionAdapter and takes a RoomDatabase. The surrounding DAO is moving to WorkManager's own dependency DAO, so the adapter should follow the project's own insert-statement base and database type, with no direct Room coupling.

Right now DependencyInsertionAdapter extends androidx.room.EntityInsertionAdapter and its constructor takes a RoomDatabase. Its bind method is already annotated as overriding unnamed.InsertStatementAdapter, so the class declaration and the annotation disagree. The only caller I know of, the kind-0 DependencyDao constructor, is switching to the library's DependencyDao_Impl. Its hand-written Room queries are going too, so the adapter no longer needs to satisfy Room's type. The simplest fix is to point the superclass at InsertStatementAdapter and take an AppDatabase, then drop the two Room imports. Keeping the Room base would leave a dependency nothing uses.

The bind logic and the "INSERT OR IGNORE INTO `Dependency`" statement stay as they are. I still need to check that InsertStatementAdapter has a constructor accepting AppDatabase. I also need to confirm that no other code builds this adapter with a WorkDatabase_Impl or a plain RoomDatabase. A test should check that bind still fills both placeholders in order: work_spec_id, then prerequisite_id.